Changing the offline log level or time format while a speech session is already running has no effect: the running engine keeps its old settings. A change made while a session runs should reach that session at once, so logs show the requested level and format.

In OfflineLogManager, notifyListeners walks the listeners list under its own lock and calls onLogConfigChanged on each entry. Nothing ever puts anything into that list, so the loop does nothing and a setting changed mid-session is lost. SpeechSolution already implements OfflineLogManager.LogConfigListener, so the callback exists. What is missing is a way to register it. I'll add addListener and removeListener, each synchronized on listeners like the notify loop, so a session that opens or closes cannot clash with a notification in progress. SpeechSolution registers in registerCallback and unregisters on release next to removeCallback. Without the unregister, a released session would keep getting config changes. I'll also drop the stale remark that nothing adds to the list.

A level set before a session opens is a separate path, and TrSolution probably needs its init to apply the current LogManager settings. The tests should pin down both cases: a level set before the session opens, and a change to millisecond timestamps made while a session is already running.